In the folder chooser dialog, pressing Back normally moves up one folder and closes the dialog only at the base storage directory. If the user has navigated above that base up to the file-system root, Back can never close the dialog. Back at the root should close it too.

The dialog's key listener handles KEYCODE_BACK on ACTION_DOWN. It returns false only when m_dir equals m_sdcardDirectory, which lets the cancelable dialog close. In every other directory it consumes the key and moves up one level. If the user has climbed above the base directory, there is nowhere higher than the root. Back at the root is consumed but does nothing useful, so the user is stuck. I want the root to count as a closing point as well.

I'll widen the condition. When new File(m_dir).getParent() is null, the current directory has no parent and is the root, so I return false there too. This covers roots without hard-coding "/" and keeps the existing base-directory exit. I'll update the comment to match. A test should confirm that Back at the root closes the dialog, that Back at the base directory still closes it, and that Back in a subfolder still moves up one level.